In the French resource bundle, the CTGOG0001E and CTGOG0003E messages come out with their apostrophes missing, for example "dunités" and "lerreur". The French text should show "d'unités" and "l'erreur" correctly when the messages are displayed with their {0} argument.

These messages carry a {0} placeholder, so they are probably formatted through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. The lone quotes in "d'unités" and "l'erreur" therefore get swallowed, and they may also cause the text between them to be read as literal. In CTGOG0001E there are three such apostrophes ahead of {0}. Because the count is odd, the quoting can run over the placeholder, so the argument might not be substituted at all.

The fix is to double each apostrophe to '' in the bundle strings, which MessageFormat renders as one literal quote. I would rather fix the data than change how callers format, since other messages and locales rely on the same path. The other French entries with a {0}, such as CTGOG0002E and CTGOG0004E, still need a check for single quotes. A test should format CTGOG0001E and CTGOG0003E with an argument and assert that the apostrophes appear and the argument is substituted.